The menu bar in the compose screens has nothing to draw its entries with. It cannot show a plain icon button, a link item with its icon, or a toggle item with its title, and taps on them report nothing back. These pieces are needed so the menu bar can render its link and toggle items and report a tap to the screen's action handler: Unit for a bare icon, the tapped item for links and toggles.

Today the companion of d_2 offers only resource helpers such as c0, which wraps painterResource for an id, plus a variant that takes an explicit composer. Nothing there draws a menu entry. The menu package defines MenuLinkItem (a title and an icon id) and MenuToggleItem (a title and isChecked), but no composable renders them. I'll add three @JvmStatic composables next to c0, where the screens already reach for these helpers. m takes a drawable id and draws a material Icon that calls onClick(Unit) on tap. o draws a link's icon, using its title as the content description, and reports the item itself. n shows a toggle's title as BasicText, made toggleable with value bound to isChecked, and reports the item. Every handler has the type (Any?) -> Unit, the same loose shape the other new content composables use for onAction.

The foundation clickable and toggleable extensions get import aliases, composeClickable and composeToggleable, which probably keeps them from clashing with similarly named members in this file. For the toggle I report the item rather than the new Boolean, so the handler can tell which toggle was tapped and work out the next state from isChecked. The bare icon has no content description, which is acceptable for a decorative menu icon. Tests should pin down three things: tapping the icon sends Unit, tapping a link sends that exact MenuLinkItem, and a toggle exposes its checked state for isChecked and sends its item when toggled.